The purchase invoice detail does not match the other purchase screens. It opens on a bare status card whose supplier name jumps to the supplier. Each line of the three-way match shows only a label and one amount, and the payments already recorded against the invoice are hard to see.

The detail should open on the same header card the purchase screens use: title, status, reference and the order number. That order number should open the order. Each match line should show the invoiced and ordered amounts and their difference. The payments should be listed with their day and kind, and a non-compliant invoice should say so.

Today the invoice section's body draws a status card through ScreenBodyLambdas kind 25. It shows a status badge, a "Button" with the supplier name wired to onOpenSupplier, then the reference and the two dates. In the navigation for kind 9, that callback takes a supplierId and goes to Dest$ThirdPartyDetail. Each match line goes through MatchViews.matchLine, which prints the MatchLine's label and one formatted amount with z53.f. So a reader sees neither the order the invoice belongs to nor where the amounts differ from it.

ScreenBlocks already has invoiceHeaderCard and invoiceDetailPane. I can reuse that pane instead of keeping the hand-built status card next to it, so the invoice gets the same PurchaseStatusHeader as the other purchase screens. It needs the invoice as the RequiredRule the detail really loads, with status as a String, and the actions as InvoiceCallbacks. The third navigation callback becomes orderId, which goes to Dest$PurchaseOrder(1, orderId). matchLine takes a MatchingLine and hands PurchaseUiHelpers.PurchaseMatchingDetails a MatchingItem whose difference is invoicePrice minus orderPrice. The summary cards then keep only the container and the totals. The file comments about kinds 25, 26 and 27 must say what each one now draws.

There are edge cases to keep in mind. A draft with no number shows the draft label in the header. invoiceHeaderCard reads invoice.currency before its gate, so it must never get a null invoice. A payment may carry a null iban and a null imputed_invoice_id and should still render. I still need to check that "compliant" being false is what brings up the non-compliant notice.

The test header comment changes from "supplier card" to "order number". The edit test becomes aDraftIsChangedInItsFormFromItsDetailWhichOpensTheOrder. After saving, it clicks "BC-0001" and waits for a request starting with "GET accounting/purchases/orders/". A new test marks invoice 12 non-compliant, gives it one EUR 30 deposit dated 2026-03-06, and signs in as the accountant. It waits for the non-compliant text, then checks the invoice title and the matching line formatted with eur("120"), eur("120") and eur("0"). It also checks the payments heading and the row reading the formatted day, then " · ", then the deposit label. That pins the header, the match and the payments on one screen.